The note editor calls page-orientation storage and note upload through top-level helper functions that take the context or note as their first argument, for example savePageOrientation(this, …), getPageOrientation(this) and upload(note, activity, record). This reads awkwardly and is inconsistent with how the rest of the code is meant to look. The editor should call these as operations on the receiver instead. The flip button, the orientation observer and note upload must keep behaving exactly as they do today.

Right now the flip button on btnFanye checks vpNotePageList's current orientation and passes the activity into a free savePageOrientation function. initObserve collects getPageOrientation(activity) with collectLatest to drive the pager and the button icon. uploadNote hands noteInfo, the activity and noteCloudRecord to a free upload function, then chains onStart, onCompletion and flowOn(Dispatchers.Main). The helpers are probably being redefined elsewhere as extensions: savePageOrientation on a Context, pageOrientation as an extension property returning a Flow, and upload on the note type. So this file only needs its call sites updated. Inside lifecycleScope.launch a bare `this` is the CoroutineScope, which is why I qualify the receiver as this@NoteEditActivity for the property. In the click listener a plain `this` already refers to the activity. I keep the upload flow chain unchanged so the loading dialog and the main-thread collection still behave the same.

I still need to confirm that the extensions have the same signatures and return types, and that every other caller of the old helpers is updated. If any caller is missed, the build fails instead of misbehaving. A test should check three things: that toggling saves the opposite orientation, that the collector applies it and swaps the icon, and that upload still emits its states while showing and hiding the loading dialog.